Several composable functions in this code, including ImageRow, FullScreenImage, ImageGrid and ImagePager, read and write remembered slot values through `composerImpl.O()` and `composerImpl.n0(...)`. These names say nothing, so the familiar read, check-for-empty, build, store pattern is hard to recognise and easy to misread. The same names appear in other files, both Kotlin and Java.

I want every place that reads or stores a remembered value to use Compose's usual names, `rememberedValue()` and `updateRememberedValue(...)`. Caching and recomposition behaviour must stay exactly as it is. This is a readability fix only.

Each remembered value follows the same pattern today. The code calls `composerImpl.O()` to get the current slot. It compares the result with the empty marker, either `p_2.b` via `==` or `===`, or `Composer.Empty` via `===`, depending on the file. Often it also checks a change flag taken from the dirty bits or from `h(...)`/`f(...)`/`d(...)`. If a rebuild is needed, it builds the new object and stores it with `composerImpl.n0(...)`. Nothing is wrong with this logic. The problem is that `O` and `n0` hide what the calls do. A reader has to work out from context that one is a slot read and the other is a slot write. The file also imports `androidx.compose.runtime.O` and `androidx.compose.runtime.n0` at top level, which adds to the noise.

My fix is a pure rename at the call sites. `O()` becomes `rememberedValue()` and `n0(x)` becomes `updateRememberedValue(x)`. I considered folding each block into a `remember(keys) { ... }` call, since the code clearly follows that shape. I'm rejecting it because it would change behaviour:
- The conditions are hand-tuned bit tests. Examples are `(dirty and 0xe) == 4`, `(0xe000 and dirty2) == 16384` and `(dirty and 0x70) == 32`, and `remember` has no way to express them.
- In FullScreenImage, `paddingX` and `width` deliberately do not trigger a rebuild.
- In ImagePager, some state is created once and never rebuilt.

Rewriting all of that risks subtle recomposition differences, so I keep the existing control flow and change only the names.

One use needs care: the composite key hash check, `composerImpl.T || composerImpl.O() != compositeKeyHash`. It appears in FullScreenImage and in the layout code of the other files. It calls the same slot read, so it becomes `rememberedValue()` too. It still compares against `compositeKeyHash`, and the `T` short-circuit is unchanged. I also leave the empty-marker comparisons exactly as they are. That means `p_2.b` with `==` in this file and `Composer.Empty` or `p_2.b` with `===` elsewhere, because changing equality semantics is not part of this work.

Removing the two imports is the only import change in this file. `T`, `U`, `b`, `g0`, `h`, `k`, `l`, `q0` and `r` are still used, and `startReplaceGroup` already has a readable name. I still need to confirm that the type behind `composerImpl` exposes `rememberedValue` and `updateRememberedValue`. If it doesn't, every call site fails to compile.

Some inline comments still say `O()`, such as the one in ImageRow about when the scope is built. These comments no longer match the code and probably deserve a wording pass so they don't point at a name that is gone.

The same rename has to happen across the other files that use these calls:
- the Java `ContentStateLambda`, where the calls use Java syntax but the pattern is the same;
- `addPhotos`;
- `PermissionBannerContent`;
- `RejectSheetLambda`;
- probably further files I still need to check.

In each Kotlin one the read, the store and the composite-hash comparison all change together, and the unused `O`/`n0` imports go.

For verification, the main check is that everything compiles. Beyond that, a recomposition test should show that instances are kept or replaced exactly as before:
- In ImagePager, the selected-index state, the item-to-scroll-to state, the coroutine scope and the expansion animatable are the same instances across recompositions.
- In ImagePager, `onBack` is rebuilt only when `h` reports a change for the scope or `galleryExpansion`.
- In ImageRow, the content lambda is replaced when `images`, `onClick` or `selectedIndex` change.
- In FullScreenImage, the offset block stays the same when only `paddingX` or `width` changes.